Several Robolectric test classes each carry their own copy of the steps that start the app, pick a project from the start-screen list by id, and open its map screen. Make this a single shared step, so the tests stay identical and any future fix lands in one place.

Right now the @Before in LayerPropertiesTest binds UtmLocationService through JobHost and builds MainActivity. It finds the AdapterView and walks positions until getItemIdAtPosition matches project 1, then performs the click. After that it builds MapActivity from the next started intent. LegendAndCustomQueryTest and FeatureInfoTest.openMap repeat the same sequence with small drift. This file, for example, settles only after assigning map, while the others settle right after setup. I'll move the whole flow into AppStart, which already owns settle and find, as openProject(long id). It returns the ActivityController<MapActivity> so callers can still reach get() and the lifecycle.

The shared method settles after every step, including once after the map is set up. That keeps the ordering this test had, where settling happened before the project was read. The id loop still has no bound, so a missing id would run past the end of the list. I'll leave that behaviour as it is here. FeatureInfoTest casts the result to BaseMapActivity, which is probably fine because MapActivity should extend it, but that is worth checking. The existing tests checking the project and layers are what pin this down. The imports this file no longer needs should be cleaned up.